The view animations in `AttachedViewBase` (the horizontal slide with fade, and the moves of `pageChooseButton` and `modeSwitchView`) build their interpolator from a class called `b.g.a.a.b_2`. Nobody reading the code can tell which easing curve that is. These animations should plainly use the standard fast-out-slow-in Material curve, so the code is readable and easier to maintain.

Right now the `translationX`/alpha slide and the offset animations each create a new `b.g.a.a.b_2()` and pass it to `setInterpolator`. These cover both branches of the `pageChooseButton` move and the `modeSwitchView` move. All of them run for `config_mediumAnimTime`. The name doesn't say what the interpolator does. Since this is the fast-out-slow-in easing, I'll reference `FastOutSlowInInterpolator` by its full name at every call site. That way the intent is clear and no new import is needed.

A sibling copy of this class already uses the `androidx.interpolator` package. Here I'm writing `android.support.v4.view.animation`, so I need to confirm the support-library class is actually on this module's classpath. Mixing the two packages across the codebase is probably something to clean up later. I could hoist a single shared instance, the way `animateToVisibility` does elsewhere. I'll keep a new instance per call so nothing else about the animations changes: durations, targets and the `start()` calls stay the same.

A test should check that each of these animators gets a `FastOutSlowInInterpolator` and that the final translation and alpha values are unchanged.